NPC rendering decides a shadow-related step by checking whether the variant is animated, not whether it casts shadows. Static NPCs that should cast shadows are skipped and animated ones that shouldn't are included. Overhead speech from sayText also gets its display duration from a scene-scaling helper instead of the tick-scaling one.

In the render path there is a block that only makes sense for variants that cast shadows. It currently sits behind `variant.animated`, so it runs or is skipped based on animation. The two flags are independent. An animated variant without shadows wrongly enters the block, and a static variant with shadows never does. I key the condition on `variant.castsShadows` and leave the surrounding guard checks alone. I am not adding a combined check, because the animation flag has nothing to do with this decision.

`sayText` passes `SceneTileProvider.getScale((byte) 100)` into the duration it hands to `queueAction`. That helper belongs to scene scaling, not to how long text stays on screen. I switch to `ScriptOpcodes2.computeScaledTicks` with the same argument and keep the multiplication by the panel cycle length. Whether the two helpers give different values for 100 still needs a look.

A test should pin down that a static, shadow-casting variant enters the block and an animated, non-shadowing one does not. It should also check that the queued speech duration equals the tick helper's result times the cycle factor.